On the About screen, when a newer version is offered and the user accepts, a progress dialog appears while the APK downloads. If the user cancels that progress dialog, the app should treat the download as abandoned: nothing more should pop up afterwards, and in particular the user should not be offered an install they just backed out of. Today there is no check that cancelling really stops things, and the flow probably carries on behind the user's back. A cancelled download should stay cancelled, and a test should hold that in place.

The update test has a single case, aNewerVersionIsOfferedAndDownloaded. It signs in, starts the About screen through Router.startAbout with a ContextWrapper whose startActivity is overridden, taps about_tv_update, and then checks the "下载新版本" offer dialog and what follows. Only the path where the user accepts and never cancels is covered. Nothing checks what happens when the user cancels the progress dialog after accepting. Probably the download callback still runs once the bytes arrive and opens the next dialog, because nothing ties the running download to the dialog's lifetime. The app side needs a look so that cancelling the progress dialog stops the download, or at least stops its result from being acted on.

For the test, I need a second case that reaches the same offer dialog. Rather than copying the sign-in and About setup, I will pull it into a private static helper that takes the phone number and returns the Phone after the update tap. The existing test then calls it with "13900031001" and the new one with "13900031002". Separate numbers keep the two cases from sharing a signed-in user on the test server.

The hard part is timing. Against the local test server the download probably finishes almost at once, before the test gets a chance to cancel, and then the test would pass or fail for the wrong reason. My plan is to open a raw socket to Phone.server() and send the headers of a POST with Content-Length: 1 but no body. If the server handles one request at a time, which I infer from how the test harness behaves and should confirm, the download request waits behind this one. While the server is held up like that, the test taps md_buttonDefaultPositive, cancels ShadowDialog.getLatestDialog(), which should be the progress dialog, and settles. Closing the socket at the end of the try block frees the server so the download can complete or fail. A short sleep before the tap gives the server time to accept the stalled request first.

After the server is free, the test waits about a second so any late callback has time to run. It then asserts that no md_title view is on screen, meaning no install dialog was offered. That is the behaviour to pin down: a download the user cancelled from its progress dialog never comes back to prompt them.